The attachment preview composables talk to the composer through an opaque concrete type and a set of static helpers with unclear short names: a field check, a locals lookup, remembered-value reads and writes, and a group-closing call with a boolean. Nobody reviewing this code can tell what each call does without looking it up, and any change to the remember or group logic is easy to get wrong. The code should express these operations in terms of the standard Compose runtime concepts they stand for. Rendering, caching and group structure must stay exactly as they are now.

Right now both preview functions cast the incoming `Composer` to `_0SA` and then use statics on that class. `_0SA.A0A` returns the current locals as a `cZd`. `_0SA.A0L` reads the slot's remembered value, which gets compared with `Composer.Companion.getEmpty()`. `_0SA.A10` and `_0SA.A11` store a freshly built value. `_0SA.A16(composerImpl, flag)` closes a group. A raw field, `composerImpl.A07`, is checked for null before a node is emitted, and a null there leads to `GOj.A01()` followed by a thrown exception. Each of these lines up with an ordinary runtime operation: current composition locals, rememberedValue, updateRememberedValue, ending a group, and the applier. Still, readers have to work that out every time they see one.

I plan to keep the variable typed as plain `Composer`. The locals map becomes `androidx.compose.runtime.CompositionLocalMap`, the applier check becomes `getApplier()`, and the static calls go through `UiComposerImpl` helpers: `currentLocals`, `rememberedValue`, `updateRememberedValue` and `endGroup(composerImpl, flag)`. The other choice would be to keep the `_0SA` cast and add comments next to each call. That would leave the unclear type in the signatures and scatter the explanation across many sites. Sending everything through a single helper with descriptive names means each operation's meaning lives in one place. It also lets the sibling composables, such as the permission summaries, the shaking text field and the collapsible list, use the same calls. Those files are getting the same conversion, which keeps usage consistent.

The boolean given to the group-closing call needs care. The outer layout block ends with `true`, while every replace-group branch ends with `false`. I keep each flag exactly as it is so the group nesting doesn't move. `A10` and `A11` both become `updateRememberedValue`. The effect lambda goes through `A10`, and the bitmap failure flag and loader go through `A11`. Before I merge them I need to confirm that the two statics really do the same thing. If one of them handles a remember observer differently, collapsing them would quietly change behaviour. The applier guard has to keep its polarity as well: when the applier is null, `GOj.A01()` runs and the exception is thrown before any node is created.

Several branches do nothing more than open a replace group and close it at once, for example the group keys 407250152 and 407472360. Those pairs have to stay balanced, and after the change each one should still be a start followed by an `endGroup(..., false)`. In the fallback path the bitmap, failure and fallback states are rebuilt whenever `composer.changed(uri)` reports a change, and the loader lambda is rebuilt whenever `loaderChanged` is true. Only the read and write calls change, so those conditions stay as they are.

Some other places still need a look. `ComposeHelpers.hashLongField`, `getResultFromState`, `MutableStateFactory`, `ComposeLocals.viewModelOf` and `BrowserHelpers.localContext` are now handed a `Composer` where they used to get `_0SA`, so their parameter types have to accept it. The collapsible list still reads `composerImpl.A04` through the new `Composer` type. That access probably needs its own accessor or a helper so it will compile. The imports of `X._0SA` and `X.cZd` can go from this file once nothing in it uses them.

A test should render an attachment preview for each branch: local file, inline extension, csv, HTML with and without a cache, image, and the fallback. It should check that the slot table ends up balanced and the output is the same as before. It should also recompose with an unchanged file and URI and confirm that the remembered effect and loader are reused rather than rebuilt. Changing the URI should reset the bitmap, failure and fallback states. A composition with no applier should still throw.